The eID product screen no longer matches the product-screen base class it extends. The shared OTT product base and its sibling screens (the Canal+ screen and the other eID screen) now use a different list item type, renamed item-adding and tariff-fragment hooks, analytics hooks as functions returning the new analytics models, and the shared drawable, empty-check and PDF-download utilities. This screen still uses the old ones, so it no longer fits the base class. It should build against the current base class again and keep its items, their order, their conditions and their click and tracking behaviour unchanged.

Right now ProductOttEidFragment builds its content list in a fixed call order. It adds the tariff item, the contract items and the termination notice. Next comes an eID download tip, but only if the remote config holds a non-empty "eid_portal_url". After that comes an info item, then the contact item, and last a contract download entry, but only if "eid_contract_url" is non-empty. For all of this it relies on a set of helpers: the old ListItem with a `text` field, `getDrawable` and `hasValue` from util, an `EidDownloadManager` injected via Koin, `PortalUrlClickListener`, `InfoClickListener(this, 0)`, `addTariffItem`, `addContactItem` and `trackItemClick`. It exposes GA4 data through the `gA4Screen` and `gA4DefaultParameters` properties.

The trouble is that the base class has moved on. The sibling screens now override `addContentItems(ArrayList<ListItem2>)`, `createTariffFragment()` returning `MyTariffOttFragment`, and `getGA4Screen()` / `getGA4DefaultParameters()` as functions returning `ScreenTrackingModel` and `DefaultAnalyticsParams`. They call `addMyTariffItem`, `addContractItems` and `addSupportItem`. They build items with `title`/`subtitle`/`leftIcon` through `getFragmentDrawable` and check config strings with the `isNotNullOrEmpty()` extension. This screen's overrides therefore no longer line up with anything, so it has to be aligned rather than the base reverted.

I'll follow what the sibling `ProductEidFragment` already does and not invent a separate path. The portal tip will use `ProductWebviewClickListener(this, portalUrl)`. The info item will use `ProductOttClickListener(this)`, which replaces the old `InfoClickListener(this, 0)`. The description moves from `text` to `subtitle`. The tariff fragment becomes a plain `MyTariffOttFragment()` instead of the `Impl` class. Downloading goes through `PdfDownloadUtil.downloadPdf`, and the target path comes from `PdfDownloadUtil.getPdfFilePath(requireContext(), title)` instead of `buildMessage`. The injected field type changes to `PdfDownloadUtil` to match. Both GA4 hooks keep returning null, as they do today. The contract download's listener gets wrapped in `View.OnClickListener(...)`. Inside `updateEidContractDownload`, the view parameter `it` is used for tracking, so the function probably hands back a plain lambda, and the new `onClickListener` field wants the SAM type. I still need to confirm that function's declared return type before relying on this.

There are a few edge cases. `portalUrl` and the contract URL can come back null or empty from remote config. The `isNotNullOrEmpty()` extension has to be null-tolerant to stand in for `hasValue`, and I should check that it is. Item order has to stay exactly as it is, because the KDoc says call order decides placement. That means `addSupportItem` must stay between the remote-config entries and the contract download. The coroutine keeps its current structure. The download runs first and tracking comes after it, so an exception still skips tracking. A non-`ListItemView` view is still passed on as null, now to `onItemClicked`.

A few things need a look outside this screen. First, `ProductOttClickListener` and `ProductWebviewClickListener` must handle this fragment the way the sibling eID screen uses them. Second, `PdfDownloadUtil` must be registered in Koin so `by inject()` resolves. Third, `addMyTariffItem`'s second argument must keep the meaning that `false` had for `addTariffItem`. The remaining imports also need tidying, with `ListItem` now coming from `app.list`.

For tests, I'd pin down the order of items produced by `addContentItems` under four config setups: both URLs present, both missing, and each present alone. That covers the absence of the tip and of the download entry when the config is empty. I'd also check the click listener type attached to each item and confirm that both analytics getters return null. A test of the download click should confirm `downloadPdf` gets the URL and the generated file path, and that `onItemClicked` runs only after the download completes normally.